When the multiuser data query in HighDensityController fails or returns nothing, updatePortOwnershipStatus prints a stack trace and carries on as if nothing went wrong. Callers cannot tell that the update failed. The failure should reach the caller as a TCException instead of being swallowed.

Right now updatePortOwnershipStatus sends "Get MultiUser Data" and assigns the reply's getData() straight to this.multiuserData inside a block synchronized on that same field. It then walks portGroup to update each port. Any exception lands in a catch that only calls printStackTrace. A null reply is worse: it overwrites multiuserData with null. The loop then probably fails, and the next call tries to synchronize on null. I want to read the data into a local first and throw a TCException saying "No multiuser data" when it is null, so the field keeps its last good value. The catch should also rethrow as a TCException that carries the method name and the cause, not print it. The method signature gains throws TCException.

Because my own TCException is thrown inside the try, it gets caught and wrapped again. That is fine, because the text still says what went wrong. Every caller of updatePortOwnershipStatus now has to handle or declare TCException, and I still need to look at them one by one, especially any that run it from a poller. A test should check two things: a null reply throws, and multiuserData is left unchanged.